The wooden fish widget still takes colours and dp-to-px sizes from our own `app.core` helpers (`ColorCompat`, `DensityUtils3`). It also imports `YConstant` from the old `hidesktop.config` package. Its companion detail and preview screens and the bubble buddy widget have the same problem. The project standardises on the blankj utility library and on greenrobot EventBus, and `YConstant` must now come from `com.syronor.iscreen.config`.

These widgets should use the shared library helpers and the correct `YConstant` location. Every style must keep the same text and background colours, and the widget size and rounded corners must not change.

Today `setTvBg` chooses a text colour and a background for each `style`, using `ColorCompat.getColor` on resource ids. Styles 1 to 10 are handled, plus 11, which uses blur-glass image paths chosen by `scale`. Style 3 uses a mipmap background, and the fallback branch uses the literal `-0x1` for white text on `black_29`. `getSizePair` returns 133dp square when `scale == 1` and 113dp otherwise, converted with `DensityUtils3.dp2px`. The style-11 image path builds a round bitmap with a 100dp corner radius when the source is not a transparent PNG.

The need is consistency and fewer in-house duplicates. The file already pulls `LogUtils` and `ThreadUtils` from `com.blankj.utilcode.util`. The blankj `ColorUtils.getColor` and `SizeUtils.dp2px` cover exactly what `ColorCompat` and `DensityUtils3` are used for here. The `YConstant` import also has to resolve from `com.syronor.iscreen.config`, or the file will stop compiling once the config class is only reachable there.

I'll make this a straight swap of the call sites: same arguments, same resource ids, same dp values. I considered keeping `ColorCompat` and `DensityUtils3` as thin adapters, or pointing them at blankj internally. That keeps two names for one thing, and the sibling files are being moved to the library calls directly. The other `app.core` imports in this file stay as they are: `AppStringResolver`, `BitmapBuilder`, `PendingIntentFlags`, `PermissionUtil` and `ReceiverRegistrar`. This task is only about colour, size and the config location. I'll keep the `-0x1` literal as it is.

The risk is in behaviour, not syntax:
- **Colours:** I still need to check that `ColorCompat.getColor` resolved colours the same way as blankj does (application context, no theme-dependent lookup). If so, widget colours will be identical.
- **Sizes:** I should compare how `DensityUtils3.dp2px` and `SizeUtils.dp2px` round. A one-pixel shift at 113 or 133dp would change the bitmap passed to `BitmapBuilder.buildRoundBitmap` and could slightly alter the corner clipping.
- **Early use:** both helpers must be usable wherever `getSizePair` runs, including outside an activity. Blankj needs its `Utils` initialised, which probably already happens in the application class, since `LogUtils` is already in use.

Several other places change in step:
- `WoodenFishDetailActivity` and `WoodenFishPreviewActivity` get the same colour swap.
- `BubblebuddyWidget2` swaps `DensityUtils3` for `SizeUtils` for its `DP155` field and swaps the colour helper too. It also needs the new `YConstant` import.
- The two activities switch from `EventBus2` and `app.core.Subscribe` to greenrobot's `EventBus` and `Subscribe`. The detail activity already imports `org.greenrobot.eventbus.ThreadMode`, so a `@Subscribe` from a different package next to greenrobot's `ThreadMode` is probably a mismatch today.
- `DensityUtil` in the detail activity moves to the roundview util. I need to confirm its method signatures match.
- Anything else still importing `com.syronor.hidesktop.config.YConstant` needs a look.

A test should pin the `setTvBg` text and background colour for each style, including the fallback, against the resource values. It should check that `getSizePair` gives equal width and height for both `scale` values, matching the 133dp and 113dp conversions on a known density. It should also check that the rounded style-11 bitmap keeps its 100dp corner. On the activity side, a `WidgetCountEvent` or `CountEvent` posted through the default `EventBus` should still reach the greenrobot-annotated subscribers.